The shared base class for our Robolectric tests pins every test to a bare Application, so screen tests that need the app's real application class cannot run against it. Several new screen tests also have to drive pull-to-refresh and load-more layouts with synthetic touch drags, and each one ends up writing the same touch-event loop by hand. The base should stop forcing the application, and pulling should be a one-line call that any subclass can use.

At present AppTest carries @Config(application = Application.class) at the class level. Every subclass inherits a plain Application, and the app's own initialisation never runs. The new screen tests need the real one. CommentTest, for example, declares @Config(application = CntCenteApp.class). Leaving the forced plain Application in the base sets a default that conflicts with what these tests need, so I'm dropping the annotation, along with the now-unused Config and Application imports. Whether each subclass then gets the manifest's application by default, or still has to name it, is worth a check per test. Tests that relied on the bare Application may now run the real app's startup code, so the existing suites need another run.

The second need is dragging across a pull-to-refresh frame. AlbumActivityTest currently builds a DOWN, a series of MOVEs and an UP inline against ptr_frame_layout, and other screens will need the same for both refresh and load-more. I'm adding a protected static pull(View, int dy) to AppTest. It sends one DOWN, eight evenly spaced MOVEs and an UP at the final position. All events use the same timestamp from SystemClock.uptimeMillis() and x = 100.

For a positive dy the drag starts at y = 10 and goes downward. For a negative dy it starts at 10 - dy and moves up to 10, so y never goes below that point. The step uses integer division, dy * i / 8, and the last MOVE lands exactly on y + dy. A test should confirm that a downward pull triggers a refresh and an upward one triggers load-more on a real list screen.